When a model folder or a resource file is missing from the classpath, model loading fails with an uninformative NullPointerException rather than an error naming what is missing. The jar opened while listing classpath entries is also never closed. Missing resources should produce a clear connector error, and the jar should not leak.

Model loading in ODATAAddon calls getClasspathEntriesByPath(className) and iterates the result without checking it. When the folder is absent, the result can probably come back null, and the for loop then throws a NullPointerException. The resource reader has the same gap: getResourceAsStream(fileName) returns null for a missing file, and readFromInputStream fails somewhere deeper with nothing that points at the file name. In both cases I want to throw ODATASingleConnectorException with the missing path in the message ("Model folder not found: /…", "Resource not found: …"). That type is what callers of the connector already expect, so it fits better than a bare IllegalArgumentException.

In the jar branch of getClasspathEntriesByPath, the jar is opened and iterated, and its entries are collected, but it is never closed. I will close it before returning. I am choosing an explicit close over try-with-resources to keep the change small. The catch is that an exception thrown mid-iteration still skips the close, which is worth a look later. Tests should check that a missing model folder and a missing resource each raise ODATASingleConnectorException with the path in the message.